The generated-style dispatch code in the Screen30 frame and the screen class is hard to read. Many branches copy the main screen into a throwaway local before calling it. One branch wraps an assignment of a constant in a type-check handler that can never fire, and that handler carries a misleading argument-3 error. The symbol-append helper keeps its own aliases for the apply procedure and string-append. I want these branches to read plainly, so reviewers can see what each selector does. Every result, every error and the handling of the "not already handled" flag must stay exactly as they are now.

Today the one-, two- and four-argument apply methods of the frame handle several selectors: onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each of these starts by copying this.main into a local named screen. It then casts the arguments inside try/catch blocks that turn ClassCastException into WrongType with the procedure name and argument index, and finally calls the method through screen. The local does nothing. The other selectors in the same methods already call this.main directly, so these branches are just inconsistent noise.

The dispatchGenericEvent branch is the clearest case. It assigns Boolean.FALSE to a local called falseValue inside a try whose catch throws WrongType for argument 3 using the third argument. Assigning a constant of the declared type cannot raise ClassCastException, so that handler is dead code. It also suggests that the third argument is type-checked when it is not. The real logic is an identity compare, third == falseValue, which clears notAlreadyHandled only when the caller passes exactly the Boolean.FALSE instance. I plan to compare against Boolean.FALSE directly. That keeps the identity semantics the comment describes: null or any other object, including a separately constructed false Boolean, still counts as not already handled.

I could instead pull the cast-and-wrap pattern into a shared helper, or switch the compare to an equals-style check. I'm deciding against both. A helper would change the shape of every branch and risk shifting which name or index goes into WrongType. An equals check would change behaviour for non-identical false values. The narrow cleanup is to drop the aliases and the dead try, and leave every real cast, every WrongType message, and the Values.empty and Boolean.TRUE/Boolean.FALSE return conventions as they are.

One small ordering difference needs checking. Before, this.main is read before the argument casts; after, it is read at the call. A cast failure throws before the call either way. The only case where the later read matters is main being reassigned between the two points. That would take another thread touching the frame mid-dispatch, which is probably not a real concern, but it is worth a glance at how main gets set. I also need to make sure notAlreadyHandled is still initialised before the compare in the four-argument path, since I'm only touching the lines around it.

The screen class has the same pattern in symbolAppend$V. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and uses each once. Inlining them into the apply2 call leaves the Procedure import unused, so I'll drop that import. The ModuleMethod import probably stays in use elsewhere in that class, and I need to confirm that before touching it. The reversal of names and the CharSequence cast after the call stay as they are.

A test should pin down behaviour, not structure. Calling each affected selector through the frame should produce the same return values. Passing a wrong-typed argument should raise WrongType with the same procedure name and index as before. For dispatchGenericEvent, a third argument of Boolean.FALSE should reach the screen with notAlreadyHandled false, while null, Boolean.TRUE and a distinct false Boolean instance should reach it with true. Finally, symbolAppend$V should still join symbol names in argument order into the same interned symbol.